In the editor screen, one boolean field decides whether the toolbar is enabled. It is named `helpOn`, and that name misleads. The flag turns the whole toolbar on or off, not only help, yet anyone reading `onResume`, the tutorial close handler or `applyToolbarState` would think it concerns the help button. I want the field, the parameter and the doc comments renamed so they say what the flag really governs. Behaviour must not change. Save still stays disabled until the timeline is ready, and the animated help icon still shows until the tutorial has been seen.

Today `EditorFragment` keeps a private boolean, `helpOn`, that starts as false. `applyToolbarState(boolean helpOn)` stores it and passes it to `ViewUtils.setEnabledRecursively` on the toolbar's custom view. It then forces `menu_save` off when `getTimeline().isReady()` is false. It also picks the help icon's look from the flag together with the `is_workspace_tutorial_shown` preference. `onResume` rebinds the toolbar actions and reapplies the stored value. The tutorial's `onClosed` listener reapplies it after marking the tutorial as shown. So the flag means "is the toolbar enabled", and it also directly affects the help icon. The name hides that.

I'll rename the field to `toolbarEnabled`. I'll also rename the method parameter to match, so the `this.toolbarEnabled = toolbarEnabled` assignment reads naturally. I considered dropping the parameter and having callers set the field first. That would change the method's contract and mix behaviour changes into a rename, so I'm keeping the signature's shape. The doc comments on `onResume` and `applyToolbarState` repeat the flag's name, so they have to change too, or they will point to something that no longer exists. I'll rewrap the longer comment to keep the line length reasonable.

Every read of the flag has to move at once: the `onResume` call, the recursive-enable call, the `if` that chooses the blinking help icon, and the tutorial listener. Inside `applyToolbarState` the code uses `this.` explicitly. With the parameter and the field sharing a name, that still reads the field, which has just been assigned the same value, so nothing changes. Callers elsewhere in the file that pass literal true or false are unaffected, though I should search for any other reference to the old name. Separately, in `StickerPackScreen.internalFindViewById`, I'm dropping a redundant cast to `T` and wrapping a long comment. The method still returns null when `rootView` is null.

Since this is a pure rename, a test only needs to pin down the existing behaviour. After `applyToolbarState(false)`, every toolbar child should be disabled. After `applyToolbarState(true)`, they should be enabled, except save while the timeline is not ready. The state should survive `onResume`. Closing the tutorial should keep the enabled state and switch the help icon away from the animated drawable.